The variables writer for the friendship send-invitation mutation still refers to InputOperation and OperationInputAdapter, but the mutation now lives in NgpFriendshipSendInvitationMutation and its input adapter is NetworkDispatcherFactory. The writer needs to line up with those classes so the mutation can serialize its "input" variable and compile.

Right now InputOperationWriter.write takes an InputOperation and serializes value.input under the "input" key through OperationInputAdapter.obj(). The mutation class, NgpFriendshipSendInvitationMutation, now holds a SendInvitationInput and imports InputOperationWriter as its variables writer. NetworkDispatcherFactory is now an Adapter<SendInvitationInput>. That leaves the writer on types the mutation no longer hands it. The fix is to switch the parameter type to NgpFriendshipSendInvitationMutation and pass value.input to NetworkDispatcherFactory.obj(). I keep the "input" key as it is, because it has to match $input in OPERATION_DOCUMENT. Keeping a bridge through the old InputOperation type would only keep two parallel models in the code.

The names NetworkDispatcherFactory and the package type.b are unclear. I reference them as they are rather than renaming anything here. NetworkDispatcherFactory.fromJson always throws, which is fine for an input-only adapter. Other references to InputOperation or OperationInputAdapter probably remain elsewhere and still need a look. A test should serialize a mutation and check that the output is an "input" object containing receiverId.